The shared recycler-view adapter base class gives its helpers odd numbered names: startActivity3, startActivity2, getColor2 and setBackgroundResource2. That makes the subclasses confusing to read and write. The helpers should go by plain names, with overloads where they differ only by arguments, and every adapter should keep behaving exactly as it does now.

OPBaseRecyclerViewAdapter has several helpers. startActivity3(cls) delegates to startActivity2(cls, null), which builds an Intent and adds the bundle only when it is non-null. getColor2 resolves a colour resource. The view holder's setBackgroundResource2 sets a view's background. The numeric suffixes carry no meaning. The two start helpers differ only by the Bundle parameter, so they can be overloads of startActivity. The others can simply drop the suffix. The holder name then matches the View method it wraps.

In this recruit adapter, the host background call and both guide-screen redirects for logged-out users switch to the new names. The feed, statement and explore adapters need the same renames. Other subclasses probably need checking for remaining suffixed calls, and the compiler will flag any that were missed. setText2 and setOnClickListener2 keep their names for now. I need to confirm the new overloads resolve to the intended methods. Behaviour doesn't change, so a compile plus a quick check that the guide screen and topic screens still open is enough.